Several trade entry points outside the trade tab lead nowhere useful. Even when the user is already logged in, they always open the login screen. These are the new-share pop-up's button and the message list's new shares, a fund chart's 下单 → 买入/卖出, the capital cards' positions links, and the drawer's 网上营业厅. Each should open the same screen the trade tab opens for that function: the new-share subscription, the order form on the buy or sell tab with the code filled in, the holdings tab (or the margin holdings screen), and the online business hall page. With no session, they should still ask for the login first.

In TradeHelper, startTrade, openTrade, gotoTradePage, openScreen, openOnlineBusinessHall and openTradePageWithBundle each end in openLogin and nothing else. That is why every caller lands on the login screen whatever the session state. The callers already say where they want to go. They pass a pageId: 9 for the new-share subscription, 11 and 13 for the buy and sell tabs, 33 for the business hall. Or, for the capital cards, they pass a Bundle whose gotoFlag is putong_chicang or margin_chicang. So the routing information exists and is simply ignored.

I don't want to build a second set of screen launches here. Instead I'll hand each request to the path the trade tab's own functions take. For page 9 that is openFunction("80008"), which is how 80008 opens the subscription. For pages 11 and 13 it is EntrustManager.openTradeWithExtra(0, bundle). The bundle carries "type" 0 or 1, and the code, passed through Functions.getTradeCode, goes under TransactionActivity.stockCodeKey, the same way 80001/80002 open the form. For ordinary positions it is openTradeWithExtra(0, extra) with the card's own bundle, as 80004 does. Going through these shared entry points should keep any login gating they already do, though I still need to check that openFunction and openTradeWithExtra really send a logged-out user to login. Any other pageId keeps falling through to openLogin.

The margin positions case differs. The margin screen needs the credit session, so for margin_chicang I check isCreditLoggedIn(). If it is set, I start MarginCommonStock with the card's extras and "type" 3, adding FLAG_ACTIVITY_NEW_TASK because the context is the application. If not, I send the user to login. For the business hall, openOnlineBusinessHall opens the login when pageId isn't 33 or there's no session. Otherwise it starts TradeBrowser with B_URL taken from R.string.OnlineBusinessHallUrl and the drawer's label as names. It adds NEW_TASK only when the context isn't an Activity.

Two callers only need to forward. openScreen goes to openOnlineBusinessHall, so the drawer's page 33 reaches it. openTradePageWithBundle goes to gotoTradePage. One edge case: gotoTradePage now casts its argument to Bundle and reads gotoFlag, so a null or non-Bundle argument would fail. I should look at whether any caller passes something else. I also need to check that Functions.getTradeCode turns a fund code like OF161725 into the bare 161725 the form expects.

Tests should pin the outcomes. When logged in, a fund chart's 买入 and 卖出 should open TradeCommonStock with type 0 or 1 and stock_code "161725". The pop-up's button should open NewStockFragmentActivity with mark_type 4660. The drawer's 网上营业厅 should open TradeBrowser, which loads the configured hall URL. When logged out, the fund's 买入 and the drawer row should both still open the login screen. The pop-up test also needs the stored newstock_request_date cleared first, so the trade page queries again.